The edition cluster and the shelf header need to bind a source list item, but the list card only accepts a prebuilt set of following options. Those callers have an edition summary, whether the user subscribes to it, a purchase flag, the account, the read-now setting, a layout id, a title, three analytics providers (click, view, subscribe) and a trailing flag. There is no way for them to fill in the card's data from that. They need to call `fillInData` with that argument list and get the same card as the existing form: the summary's source, shown followed or not as the subscription state says, with the click provider as the analytics provider.

Today `CardSourceListItem.fillInData` takes a context, the read-now flag, a layout id, a title, a click event provider, the card bag and a `FollowingOptions`. When the provider is non-null it stores it in the bag under `DK_ANALYTICS_EVENT_PROVIDER`. The cluster and shelf-header callers do not hold a `FollowingOptions`. They hold an `EditionSummary`, a subscribed flag and an `Account`, plus values this card has no use for. So the gap is a missing entry point, not a fault in the binding.

I mean to add an overload with the callers' argument list that builds a `FollowingOptions` and hands off to the existing form. That way the binding logic stays in one place and is not duplicated. To build it, I take a builder from `FollowingOptions.builder()` and set the account. I express the subscription state as a library snapshot: a `LibrarySnapshot` holding only `editionSummary.edition` when subscribed, `LibrarySnapshot.EMPTY_SNAPSHOT` otherwise. The follow state probably reads membership from that snapshot, so this should be enough to drive it, though the follow-icon code still needs a look to confirm. The builder apparently offers no ordinary setter for the edition summary, so I assign the field through the concrete `AutoValue_FollowingOptions$Builder`. The suffixed setter names on the builder are unclear, but they are what the builder exposes.

The purchase flag, the view and subscribe providers and the trailing boolean are accepted and ignored. I will say so in the doc comment so nobody expects them to bind. One edge case: if `editionSummary.edition` were null while subscribed, `ImmutableSet.of` would throw. Callers presumably always pass a summary with an edition, but that is worth checking at the call sites. A null click provider passes straight through, and the existing form already skips putting it in the bag. The new `NSViewHeap` constructor with no denylisted views probably belongs to the same wiring work. It does not touch this card.

A test should pin down four things. A subscribed call yields options whose snapshot contains the edition, so the item shows as followed. An unsubscribed call yields an empty snapshot. The account and edition summary reach the built options. The click provider, and not the view or subscribe provider, ends up under `DK_ANALYTICS_EVENT_PROVIDER` in the card bag.